In the earlier-orders list, long-pressing an order and confirming deletion removes the row even when the server rejects the delete and shows its error message. The row should disappear only after the server reports success. Also, releasing a long press currently fires the row's normal click as well, and it should not.

In the delete callback, the response bean's success flag only decides the dialog text. It shows "删除成功" or bean.getError(). Then, no matter which branch ran, the code calls orders.remove(order) and notifyDataSetChanged(). So a server-side refusal still makes the order vanish locally until the next reload, which suggests it was deleted when it wasn't. The comment above those lines even describes that behavior. I'll move the removal and refresh inside the "true".equals(bean.getSuccess()) branch and reword the comment to match. The error branch keeps the row, and the request-failure path stays as it is: just a toast, no removal.

Separately, the long-click listener returns false. That leaves the event unconsumed, so lifting the finger can also trigger the row's click listener. Returning true consumes it. A test should check that a rejected delete leaves the list size unchanged, that a successful delete removes exactly that order, and that a long press does not invoke the click handler.